The widget domain types RenderTargetEnum, Widget and WidgetTypeEnum now live under shared.networkcore.legacy.domain.widgets, not the old shared.network package. The home screen code still imports them from the old location and needs to point at the new package so the app compiles against the relocated network module.

This file builds home-screen widgets. It uses DynamicWidgetItem, ServiceMessageViewModel and AppModel, and it pulls RenderTargetEnum, Widget and WidgetTypeEnum from com.seldavan.enecoapp.shared.network.domain.widgets. Those types are moving into com.seldavan.enecoapp.shared.networkcore.legacy.domain.widgets. Once they move, the old imports no longer resolve. The fix is to repoint the three imports only. I am not adding typealiases or a shim in the old package, because other callers such as the widget factory's menu entry and a common view model built on the banner view model are being moved to the new path directly. A compatibility layer would only keep the old package around with two names for the same type.

Nothing about behaviour changes. The classes and enum values stay the same, so when-branches over WidgetTypeEnum and RenderTargetEnum should need no edits. I still need to search the whole project for leftover imports of shared.network.domain.widgets, including tests and Koin modules. A clean compile of every module, plus the existing widget rendering tests, is the real check.